Every random-sampling routine in this class, and in many other classes across the project, prints its "Random item from list: " line through a helper in the android.support.v4.media package called a_2.A. That name says nothing about what the helper does, so anyone reading these routines has to open it to understand one line of output. I want the helper and all its call sites to use a clear, descriptive class and method name. The printed output, the argument order, and the surrounding behaviour must stay exactly as they are now.

In this class, several methods share the same ending. Each builds a list of words, shuffles it with `ListUtils.shuffle` and picks an element with `ListUtils.pickRandom`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, usually `System.out` held in a local `out`. One method returns "feel" right after this call. Another prints "countermeasure inertia bug severe integrity" after it. Others go on to loops. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name `a_2.A` gives no hint of that.

The problem is only readability, and it is spread wide. The same call appears in this file and in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other classes. One comment in a FillerActivity calls it "the helper" because the name itself explains nothing. I want a class name and a method name that describe what the helper does, so each call site reads as "append and print" without anyone opening the helper.

One alternative is to inline the work at every site, appending the item to the builder and printing the builder to the stream directly. I am not doing that. There are many call sites, and replacing one call with several statements each time would repeat logic that belongs in one place. It would also risk small differences between copies, such as `print` against `println` or a different conversion of the builder. Renaming keeps one helper and changes only what callers see. I also keep the helper in the `android.support.v4.media` package. Every caller uses the fully qualified name, so leaving the package alone means the only edit at each site is the class and method name, and no imports change.

Several things must stay the same. Each site keeps the argument order of builder, item, stream. The `(String)` cast on `ListUtils.pickRandom` stays, because the lists are raw types. Sites that pass `System.out` directly, such as the one in Gselpj9Activity, or a local named `s` instead of `out`, keep doing so. I want nothing else in these methods touched: the shuffles with their extra tagged words, the return value "feel", the `currentTimeMillis` comparison, and the empty loops all stay as they are.

Further files outside this class also call the helper, so I have to find every reference to the old name, not only the ones I expect. I still need to check whether anything else refers to `a_2`, such as reflection, keep rules or build configuration. The old class itself has to be renamed or removed rather than left behind as a second copy.

For verification, a clean compile with no remaining reference to `a_2` is the main check, since a missed site will fail to resolve. A behavioural test should capture `System.out` around one of these methods and assert two things. The output must contain "Random item from list: " followed by one of the words that method puts in its list. The method that returns "feel" must still return "feel". Running the same capture against a second routine would show that the shared helper behaves the same from different callers.